When a card description contains characters such as &, <, > or double quotes, the hardware_status response puts them into XML attributes unescaped, so clients get malformed XML. Descriptions should come out properly escaped, so any text a user types remains readable.

Today formatStringToXML in msUtility does little. It calls getBytes() with the platform default charset and then decodes those bytes as UTF-8. It returns the text with no XML escaping at all, so a description like luci & <prese> "cucina" breaks the card attribute in the hardware_status reply. I will encode explicitly as UTF-8, which makes the round trip harmless. Then I escape &, double quote, < and >. The ampersand has to be replaced first, or the entities made by the later replacements would be escaped a second time. I am keeping the fix inside the shared helper rather than escaping at each call site, so every caller that already routes text through it gains the fix. Other callers still need a look, since any that already escape before calling would now double-escape.

For the test, I set CardDescription on schede to a string with all four characters. I also set the card-check auto-activation delay to 0 so the card shows up promptly. Then I wait until hardware_status contains the exact escaped description attribute, followed by ip="0.0.0.0".